On the pay-back selection screen, when loading data fails because of a network problem, nothing happens: no message appears and the old list just stays. Users can't tell that the request failed. Show a short network-error message, while cancellation stays silent.

SelectPayBackActivity has two request callbacks, and both have empty onError bodies. The comment above the first says errors and cancellation both show nothing, and the current list stays on screen. So a failed request leaves the user staring at stale data with no feedback. The fix is to make onError in both callbacks show a short toast through DToastUtil.toastS, with the text "网络错误，请稍后重试". The callback's own onCancelled stays empty. I also update the comment so it no longer claims errors are silent.

I'm not touching the list or adding a retry. The existing behavior of keeping the current list is fine; the only gap is feedback. A dialog would be heavier than a transient failure calls for. The activity context is what toastS takes here. A test should check that a simulated failure in either request shows the toast and leaves the list unchanged.